The static flag in AppUtils that controls whether bookings are accepted automatically is named `activeFlag`. The name says nothing about what it controls, so readers of MainActivity, InvitationAdapter and the other places that set or read it have to trace usages to understand it. Give it a name that states its meaning, with no change in behavior.

Today `AppUtils.activeFlag` is process-wide mutable state that holds the driver's auto-accept toggle. In MainActivity the automaticallyTake button's background is chosen from it: green_button when it is true, dark_grey_button when it is false. The click handler flips it, but only lets it become true when `dataProvider.getCache().getStatus()` is not 2. InvitationAdapter reads it to decide whether to take the next available booking automatically. ActivityUiHelper clears it on status 2, CarreraActivity clears it on RESULT_OK and on result 3, and the invitation test resets it in setup. The only problem is the name, so I am renaming rather than wrapping the field in getters, which would be a bigger change than the need justifies.

I am renaming it to `autoAcceptEnabled` and updating every reference together with the AppUtils class comment. That covers MainActivity, InvitationAdapter, ActivityUiHelper, CarreraActivity and MainActivityInvitationTest. The status-2 guard and the drawable choices stay exactly as they are. A project-wide search should confirm that no reference to `activeFlag` is left, for example in reflection or in other tests. The existing invitation test should still pass with only the reset updated to the new name.